The swipe handler in the player screen sends its track change through unclear short calls on the media controller, so nobody can tell from reading it which command a swipe sends. It should plainly skip to the next or previous track, matching the readable media-controller calls used in the rest of the app.

Today, in the `SwipeGestureListener` gesture handler, each swipe branch checks that at least 1000 ms have passed since `mainPlayer.lastClickTime`, updates that timestamp, and then calls `MediaControllerCompat.getMediaController(mainPlayer).c().c()` or `.c().d()`. The intent is clearly next and previous, but the single-letter names hide that. Other screens such as `MainPlayer` and `MainActivity` now use the readable support and AndroidX names, for example `getMediaController` and `sendCommand`. So this listener should ask the controller for its transport controls and call `skipToNext` and `skipToPrevious`.

I keep everything else as it is. The first branch still skips forward and the other branch skips back. The 1000 ms guard and the shared `lastClickTime` stay, with their comment, so a swipe within a second of any recorded control action is still dropped. I don't add a separate timer here, because that would change how other controls interact with swipes.

A test should cover three things:
- A swipe in each direction reaches the service as skip-next or skip-previous.
- A second swipe inside 1000 ms sends nothing.
- A swipe once 1000 ms have passed sends the command.